In LocalSongScanner, the parameter of isInvalidName has the generic name "str". This makes the method harder to read than it should be next to its comment, which talks about names. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

isInvalidName returns true for an empty input. Otherwise it walks the characters, tracking hasValidChar through StringUtils2.isValidChar and a hasSpace flag. It returns false when either flag is set or the length is 10 or less, and true otherwise. All of that logic reads the parameter "str", while the comment above the method and the one before the final check both speak of "name". Renaming the parameter to name lines the code up with its own comments. A rename is the smallest change that does this, and it leaves the signature's type and every caller untouched, because Java call sites don't depend on parameter names.

I'll change every use inside the method: the TextUtils.isEmpty check, the loop bound, charAt, and the final length comparison. Then nothing still refers to the old name and the conditions read the same as before. I'm leaving the odd first branch, the one that sets hasValidChar to false, alone; this is only a rename. Existing tests should pass unchanged: empty input gives true, short names give false, and long names with no valid char or space give true.